The model classes map JSON keys through annotations from the unnamed package (ApiField and related markers). The project needs its entities and request bodies to carry Gson's own mapping annotations. Wire names stay exactly the same, so serialization and deserialization keep working unchanged.

AdEntity maps its fields to the JSON keys "info", "link", "alias" and "id" with unnamed.ApiField, and its inner Info class maps "img" the same way. The sibling classes do the same, including AdResult, which holds a list of AdEntity under "results". I want these models to use the annotations Gson reads. I swap ApiField for SerializedName with the identical string. I change the import and keep every field, default and getter as it is. Where a class also carries a marker like FieldMarker, ApiRequired or ApiProperty, I map it to Expose. AdEntity has none of those. FavoriteUpdateBody still imports unnamed.JsonParser for its Dict type, so that import stays.

The key names have to match exactly. This matters most for the keyword-mapped fields "public" and "private" in the other classes. Any leftover ApiField usage elsewhere needs a search. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, classes that use Expose would drop their unannotated fields. A test should round-trip an AdEntity, including the nested info.img value, and an AdResult "results" list.